The comment above attachIdToAutoDeployedDriver gives an example file name, but the word "Oracledriver" contains non-Latin lookalike characters. Anyone who copies or searches for that example won't find the real file. The example should match the name the code actually builds.

The method builds the path from importPath, a slash, the driver name, and the suffix "driver-metdata.properties", with no separator between name and suffix. The comment above it illustrates this with "Oracle", but part of the example is typed in Cyrillic letters that look like Latin ones. It reads correctly on screen, yet it is a different string. Grepping for it, or pasting it into a shell or test, would not match what the code produces. I replace just those characters with plain Latin ones so the example is exactly "Oracledriver-metdata.properties".

I keep the "metdata" spelling in both the comment and the string literal. The comment says getProperties and undeploy build the same path, so renaming the suffix here alone would break that. Any rename would need a separate look at those methods. This is a comment-only edit, so behaviour does not change and no test is needed. A quick check that the comment now contains only ASCII is enough.